The boolean returned by LetvPushWakefulReceiver.completeWakefulIntent is only a reporting detail, and it complicates the method for callers and tests. The method should simply release the wake lock tied to the intent, if the intent holds one. Its observable release behaviour must stay the same.

Right now completeWakefulIntent reads EXTRA_WAKE_LOCK_ID, with 0 as the default. When the id is 0 it returns false early. Otherwise it looks the id up in activeWakeLocks under a lock, removes the entry, releases the wake lock if one was found, and returns whether it found one. I want the method to return void and keep only the release side. Dropping the early return for id 0 is harmless as long as 0 is never a key in activeWakeLocks. In that case the lookup gives null and nothing is released. The code that creates the ids probably never uses 0, but that still needs a look.

Every caller that reads the return value has to change, so I need to search the project for those uses. A related test file also loses its now-unused android.os.Binder import. A test should pin down three things: the wake lock is released after completion, calling the method twice does not throw, and an intent without the extra is a no-op.